The composable lambdas in this UI code are typed against opaque two-letter interfaces. ContentLambda, for example, implements i2.e_2, its entry point is named e, and its one-argument callbacks are cast to i2.c_2. Readers can't tell from those names that these are ordinary Kotlin function types, and plain Kotlin or Java code can't hand its own lambdas in. These types should read as the standard Kotlin function interfaces for one and two arguments, called through the usual invoke method. Behaviour must stay exactly the same.

ContentLambda is a multi-variant composable body. An integer kind selects the variant, four Object fields are cast differently per case, and the class implements i2.e_2 with a single e(Object, Object) method. Inside the cases, remembered values are cast to i2.c_2 before being passed on, for example wrapped in M0.b_2 as semantics or handed to C0.w_2.m. Child content is run by calling content.e(composer, 0). The tab-row variant casts its handler to i2.e_2 as onTabSelected. Every one of these is structurally a two-argument or one-argument function, but nothing in the names says so.

I'll make ContentLambda implement Function2 and rename e to invoke. Each i2.c_2 cast becomes Function1 and each i2.e_2 cast becomes Function2. Calls on child content become invoke, and the Function1 and Function2 imports get added. I'm not adding a local alias or an adapter class that wraps the old interfaces. That would leave two parallel names for the same concept and keep the unclear types in the signatures. The switch bodies, the remember-then-h0 caching pattern and the composer calls stay exactly as they are. Only type names and the method name move.

This can't be done in one file. Anything that implements i2.e_2 and is stored in these Object fields must also be a Function2, or the new casts will throw ClassCastException at runtime instead of failing at compile time. The same holds for i2.c_2 values cast to Function1. LambdaHost, DelegatingComposable and CardRowFactory's captured content all need the same rename together with this file. That includes DelegatingComposable's constructor parameter and the TextInput callback argument in LambdaHost. The receivers of these values also need a look: M0.b_2, C0.w_2.m, l0.w_2.k, p.h_2.b and ComponentsKt.TextInput must accept Function1 and Function2. So must whatever produces remembered values such as C.j_2 and StateLambda. Any remaining caller of the old e method on these classes has to be moved to invoke as well. I'll search for lingering i2.e_2 and i2.c_2 references before finishing.

The main edge case is the values cached with composer.h0 and read back with composer.L(). Their concrete classes are decided elsewhere, so a missed implementer only shows up when that variant first composes. A test should compose each kind of ContentLambda, including the tab row with a selection callback, and check two things. Content must be emitted and callbacks must fire with no cast failures. The variant that reads the action after content should still create it only on the empty marker.